The binding class for the checkout payment-methods settings screen can only be built by passing every view to its constructor. Each caller has to inflate the layout itself, look up the apply button, content container, methods list, progress animation and terms text, and cast them. The class should offer the usual view-binding entry points: inflate from a LayoutInflater (optionally into a parent) and bind to an already inflated view. A missing view should fail at once with a clear message naming the absent ID. This brings the screen in line with the other checkout bindings and removes repeated lookup code.

Right now FragmentCheckoutSettingsPaymentMethodsBinding holds the root LinearLayoutCompat and the child views given to its constructor, and getRoot returns that root. Nothing in the class knows about the layout resource or the view IDs, so every fragment that uses it must do the inflation and lookups by hand. The sibling checkout bindings, such as the bank, pay-section and promocode ones, are getting the same factories, so this class should follow the same shape.

I'll add two inflate overloads and a bind method. The short inflate passes a null parent and false. The long one inflates R.layout.fragment_checkout_settings_payment_methods with attachToRoot fixed to false, so the parent only supplies layout params, and then calls parent.addView itself when attachToParent is true. Calling it with a null parent and attachToParent true will throw, which matches the siblings. bind looks up apply, content, methods, progress and terms in that order with ViewBindings.findChildViewById, casts each to its declared type, and casts the root to LinearLayoutCompat. I'll use findChildViewById rather than rootView.findViewById because it searches only the children, so the root's own ID never satisfies a lookup, and the siblings use it too.

For failures I'll use a labeled block. Each missing view sets id and breaks out, and after the block there is a single place that resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. That gives one message site instead of five, and the last assigned id always names the view that failed. The argument order in the final constructor call has to match the existing constructor exactly (root, apply, content, methods, progress, terms). I still need to check that against the field declarations. The class also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Tests should cover several cases. Binding a correctly inflated layout should return fields that are the same instances as the views found by ID. Inflating with attachToParent true should add exactly one child to the parent. Binding a root that lacks one of the IDs, for example terms, should throw NullPointerException whose message ends with that view's resource name.